The runtime permission check and request in MSDKManager go through two helper classes, PermissionHelper and PermissionRequester. Their names and packages are unclear and they are not part of the standard Android support library. The same happens in GCloudManager. Checking and requesting storage permissions should rely on the standard support-library calls, so the code is readable and easy to maintain.

Today checkPermission, when SDK_INT is 23 or higher, calls PermissionHelper.checkSelfPermission(app, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The storage check calls PermissionRequester.requestPermissions with the read and write external storage permissions and request code 100 when access is missing. These helpers live in the packages app and content, whose purpose is unclear. They appear to do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. GCloudManager has the same pattern, with b_2.a and m.b_2.m. The fix is to point both files at android.support.v4 ContextCompat and ActivityCompat, keeping every argument, the SDK-level guard and the request code the same.

I could instead keep the helpers and give them clearer names. That still leaves a private copy of code the support library already provides. The project needs the support-v4 dependency, and whether the old helper classes still have callers needs a look before they are deleted. Behaviour should not change. A test should pin down that checkPermission returns true only for PERMISSION_GRANTED on API 23 and above, and that a missing grant triggers one request with code 100 for both storage permissions.